When a settings change is still waiting to be pushed and a sync is requested in the meantime (for example when the sale screen starts), the sync never actually happens, so changes made in the back office do not reach the device. After saving tax changes, the decision to push the catalog back can also be made before the catalog resync has finished. Both should happen reliably, in the right order.

Right now the Timer task that pushes a pending settings change calls pushSettings and then only listener?.onSynced(success). It never calls onSaved. Any listener that does its work in onSaved is silently skipped on this delayed path. That is probably why a sync requested while the push is pending gets lost, though I still need to check how startSync hands its listener to this path. The fix is to call onSaved when the push succeeds, just before onSynced. That gives listeners the same save-then-sync order they presumably get elsewhere, which is also worth a look. A failed push still skips onSaved, as before.

Once onSaved really fires, the tax listener's race matters more. onSaved starts resyncInventory in one GlobalScope coroutine, and onSynced starts another that reads syncSucceeded, possibly before the first has written it. The existing comment admits this. I'll keep the first coroutine's Job and join it at the start of the onSynced coroutine. If onSaved never ran, the Job is null, the join is skipped and syncSucceeded stays false, which is correct. Doing the resync inside onSaved synchronously would block the Timer thread, so joining is the better fit. A test should rename an item in the back office, call requestSync and then startSync(false), and poll the local inventory until the new name appears, for up to 100 tries spaced 100 ms apart.